In the modify/cancel order panel, the price-type selector does nothing when tapped. Users cannot pick a price type such as 限价盘 for an order being amended. Cancel mode is also handled unlike modify mode: picking a stock in cancel mode, or resetting the panel afterward, does not follow the modify-mode path. Tapping the selector should open the price-type choices. Cancel mode should behave like modify mode for lot size and reset.

The click handler switches on view ids and handles cases such as 2131494170, but there is no case for the price-type control 2131494168 in the modify panel. Tapping it therefore has no effect. The sale side already opens a price-type chooser, so I'll follow the same pattern. I'll build a PriceTypePopup anchored at view 2131494088 with buildPriceTypes(), register the activity as listener, and show it. I pass 2 as the last argument, which probably tells the listener that the choice belongs to the modify panel. I still need to check that the listener handles that value and writes the chosen label into the selector.

Separately, the stock-pick branch and the reset branch only test orderMode against priceModeUpdate. Cancel mode therefore misses the lot-size-only handling and the reset that clears modifyLotSize and stockList. Both orders pull price and quantity from the picked order, so I'll widen both conditions to accept priceModeCancel too. The test should tap the selector, pick the item at index 3, and assert that 限价盘 appears. After the cancel flow, it should assert that the stock-code field is empty.